In UpdateChecker, the boolean parameter of showUpdateInfo is named `version`, which says nothing about what it controls. Anyone reading or calling it has to dig into UpdateDialogListener to learn its meaning. The name should state plainly that it marks a mandatory update.

Right now showUpdateInfo takes a message, changelog, url, a boolean called `version`, and a level. It builds the dialog title, picks a style of -12 when level is 2 and -10 otherwise, and passes the boolean straight through to the UpdateDialogListener constructor. Nothing else in the method reads it. So the flag only means something inside the listener, and `version` hides that meaning. I am fairly sure it marks whether the update is mandatory, but I still need to confirm that in UpdateDialogListener before relying on it.

The smallest fix is to rename the parameter to `mandatory` and use it in the constructor call. I am not reworking the signature or swapping the boolean for an enum, because the need is readability and a rename keeps every caller and the behaviour exactly as they are. The parameter is private and local, so nothing outside changes. There is no behaviour to test beyond confirming the build still compiles.